BamNgCghProcessor no longer matches the reworked runner builder and series helpers: it configures progress reporting and batch size through builder calls that have been renamed. It also builds its median input by a roundabout boxing conversion. It needs updating so the processor compiles and centres log ratios as before.

The processor sends its per-chromosome tasks through ParallelRunner.builder. It passes the progress listener and a 100,000-unit limit through withProgress and withChunkSize, and it uses withScale(2). The builder now names these withListener and withLimit, as BamIndexer's move to withListener and withScale shows. So I rename the two calls, keeping the same listener, the 100_000 value and the scale of 2. After that it computes the reference median by copying series.values() into a Double array and unboxing it with ArrayUtils.toPrimitive.

Other callers such as MedianCenter now get a primitive array straight from SegmentStats.toValues. I use that here too and stop doing my own boxing conversion. The median is still centred the same way. The ArrayUtils import may become unused and probably needs checking. A test should confirm that the centred values equal each window value minus the median, for example a median of -0.2 turning 0.3 into 0.5.